The insurance detail dialog fragment, like several other screens, is hard to read. The field holding its horizontal provider adapter is named doctoradapter even though it holds an insurance_nameAdapter listing insurance providers. The dialog window background is set with a bare numeric 0 instead of a named color. Both make readers stop and guess. I want the code to say what it means, with no change in behavior, as part of a wider readability cleanup across the app.

In insuranceDetailFragment, the field doctoradapter is declared as an insurance_nameAdapter. It is built from insuranceModelArrayList, mycontext, 1 and the fragment as listener, then set on the horizontal insurance_names RecyclerView. The name probably survives from copied code and suggests doctors where there are insurance providers. I'll rename it to insuranceNameAdapter, which matches its type. It is a package-private field, so before renaming I still need to check whether anything outside this class refers to it, though its use is probably limited to this setup code.

The dialog setup calls setBackgroundDrawable(new ColorDrawable(0)). Its comment already says the window is meant to be transparent, but the literal hides that. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing on screen and makes the intent obvious. That needs an import of android.graphics.Color. I'll make the same substitution wherever the app uses the idiom: the SignUp user-status dialog uses 0, and AppoinmentDetailActivity uses 0x00000000. The same pass covers other opaque names and literals, such as the resultCode == -1 checks in UpdateInsuranceActivity becoming RESULT_OK, and the jSpot-style names in the chat parser.

Nothing here should alter behavior. The adapter is built with the same arguments and attached to the same view, and the window stays transparent at match-parent width, wrap-content height and centered. No new unit test is needed. A compile check catches any reference to the old field name. A quick manual check should confirm the dialog still shows its rounded layout over a transparent window and that tapping a provider card still reaches onProviderSelected.